On the gallery photos settings page, the status line never appears. "Memuat foto Basmalla TV..." and any later loading or error messages are not visible. Users cannot tell whether photos are loading or whether something went wrong. The status text should show on the page below the save button.

In the page-building code of GalleryPhotosPage, `status` is created with `text("Memuat foto Basmalla TV...", 14)` right after the "SIMPAN PENGATURAN GALERI" button. Every other control in that block is attached to `root`, either through the `option` helper or an explicit `root.addView`. The status view is built and assigned, but it is never added to `root`. Later code that sets text on `status` therefore writes to a detached view, so the user never sees it. The fix is to add `status` to `root` at the point where it is created. That keeps its place between the save button and the ten slot cards, which are added after it in the loop.

I add it here rather than changing `text()` to attach views itself. I don't know for certain that `text()` leaves views detached, and other callers may already add its results by hand, so a change there could add some views twice. A test should open the gallery page and check that the loading text is on screen before the slot cards appear.